The upload path is built against RxJava 3 and against a load API whose upload entry points no longer fit the multipart video flow. It needs to move to RxJava 2 and the upload repository, so chunk uploads keep cleaning up and finishing consistently whatever the outcome.

ActivityResultRunnable is a shared Action that switches on a kind. Kind 0 runs after a chunk upload and calls `loadApi.onUploadFinished()`. It imports `Action` from the RxJava 3 package. ChunkSplitter attaches it as the finally step of the upload chain. The manager's `loadApi` is moving from CredentialsRequestFactory to UploadRepository, and the Rx chains are moving to RxJava 2. So this runnable has to implement the RxJava 2 `io.reactivex.functions.Action`. Otherwise `doFinally` will not accept it. It also has to call whatever the repository offers for end-of-upload teardown, which is `clearListener()`.

Because the action sits in `doFinally`, it still runs on success, error and cancellation, so the comment about "whatever the outcome" stays true. The other kinds, such as the ImagePreviewPresenter case, need a check that they don't rely on RxJava 3 types. A test should confirm that `clearListener` is called exactly once per chunk on completion, on error and on disposal.